The shared competition-selection types in lib_commonone are misspelled "Competion". The data class, its adapter and its competionLogo, competionName and competionId fields all carry the typo. The spelling should be corrected to "Competition" everywhere, so the names are readable, easy to search for, and consistent across the match modules that use them.

This fragment, MatchDetailTablesFragment, imports SelectCompetionData and keeps a protected bottomList of it. Subclasses such as the basketball tables fragment fill that list. Once the data class and its fields are renamed to SelectCompetitionData, competitionLogo, competitionName and competitionId, this file no longer compiles until its import and the list's element type follow. The alternative is a deprecated typealias with the old name. That would leave the typo alive and make searches hit two names. A project-wide rename is cleaner, and it needs no change in behaviour.

Every other user has to move in step. That includes BaseKnockoutFragment's open isShowCompetionLogo, whose overrides in subclasses probably need renaming too, or they will fail to compile because they override nothing. TeamPlayerListFragment's locals and method also change. Other callers still need a look. A clean compile of all modules is the real check, and the existing selection tests should still pass unchanged.